When a dock item is swiped away, the wait-for-animations step just returns once every pending item has settled, and the controller's callback is never told about the swipe. The swipe, with its direction, should reach the callback after animations finish, so the dismissal actually takes effect.

Case 9 of ActionRunnable checks the controller's item animator. If the animator is idle, it walks controller.pendingItems. Any item that is not yet settled makes it repost itself for the next frame. When the loop gets past the end, it simply returns. The constructor for this kind takes a direction argument `i`, but it throws it away. So by the time everything has settled, the runnable has no direction to pass on, and nothing tells the callback. I'll store `i` in a swipeDir field at construction. Then, at the exit point where every pending item is settled, I'll call controller.callback.onSwiped(dockItem, swipeDir) just before returning.

Firing at that point, rather than straight away when the runnable is built, keeps the callback from acting while items are still animating. The repost path must not fire it, or it would run more than once. I still need to confirm that callback and onSwiped exist with that signature. A test should check that onSwiped fires exactly once, with the same direction, only after all pending items settle.